The holder object that dialogs and adapters use to reach the running game no longer exposes it through the old `game.game` chain. The object that owns the game context and `resume()` is now reached as `screen`. CreatureAdapter still walks the old path, so it has to follow the rename to keep compiling and keep reading attackers and level indices correctly.

CreatureAdapter reaches the game context in two places. For a non-editable item it picks the creature by position from `owner.gameHolder.game.game.gameContext.levelLoader.getAttackers()`. It reads the player's level pair from `getCurrentLevelIndices()` through that same chain. The holder's field for the wrapping object is being renamed from `game` to `screen`. The inner `game` field holding `gameContext` keeps its name. So both spots become `owner.gameHolder.screen.game.gameContext`. I am not adding a helper or a cached context reference. Every other caller does the same mechanical rename, and keeping one shape makes the change easy to review.

Behaviour should not change. The lock test still marks a creature locked when `lvl[0] < maxLevel`, or when the level equals `maxLevel` and `lvl[1] < minLevel`. The tint and locked flag work as before, and nothing here unlocks a creature. The same rename has to land in CreatureShopDialog, GameScreen, AddAttackerDialog and AdController. I should also search the project for any `.game.game.` path I missed. A test should check that the lock decision for pairs like {3,5} against maxLevel 3, minLevel 7 is unchanged.